The lookup screen uses one name, LookupSheetContent, for two different things: the scan/code-entry sheet and the result sheet that shows a found product. Other names in the app are misleading in the same way. The code should read plainly, with each name saying what it holds or does.

In LookupScreen, the first Sheet builds a LookupSheetContent object with op, api, code, detail and newCode and calls its Content(). Once detail.value is set, the second Sheet calls a ColumnScope extension that is also named LookupSheetContent, with product, op, api, the detail, me, newCode and the detail state. Kotlin resolves the two by their parameter lists, but a reader can't tell them apart. The extension renders the found product, so I'm renaming it LookupResultContent. The name of the entry-sheet class stays as it is. I'm also passing d.product straight in, which removes the temporary p.

This is part of a naming cleanup across the app. isSignedIn becomes staySignedIn to match the "stay_signed_in" preference it reads. getStoresKey becomes storesKey. The ship lambda becomes sendSale. keep's text parameter becomes token. Every call site has to be renamed along with each definition. Behaviour must not change, so the check is that everything compiles and the lookup screen shows the same result sheet as before.